The status-bar setup in SettingNewActivity and many other activities calls the immersion-bar builder through short, opaque method names (Wb, a, Ba). These names say nothing about what each call does. The calls should use the descriptive builder methods so the title-bar setup is readable and consistent across the app.

Right now loadView and initTitlebar in SettingNewActivity each chain mImmersionBar through Wb(R.id.top_view), ba(false), a(true, 0.2f), Ba("SettingNewActivity") and then init(). From the arguments, these calls bind the status bar to the top_view, turn on dark status-bar font with a 0.2f alpha, and tag the configuration. The cryptic names hide that, and the same pattern repeats in WebActivity, ClaimActivity, CouponCenterActivity and others. MineIntegralActivity also uses Ub for the status-bar colour.

I'm renaming Wb to statusBarView, a to statusBarDarkFont and Ba to addTag, keeping every argument and the call order exactly as they are. That way the behaviour should stay the same. I'm leaving ba(false) alone, because its meaning is unclear and I'd only be guessing at a replacement. I'm not rewriting the calls into a shared helper, since the tags differ per screen. The builder class itself probably has to expose these names, and that still needs a check. A compile of every caller across all modules is the real test here. After that, the settings screen should be checked to confirm the status-bar padding and the dark icons look unchanged.